The question screens (asking a question, viewing one thread, and the list of questions) keep all their sending and row-rendering logic inside the composables, so none of it can be tested or reused. The ask screen can also start a second send while one is still running, because its click handler only checks that the text is non-blank. I want the send, reply and row logic moved out into units that can be tested, with blank or duplicate sends ignored. Everything users see should stay the same: list order, unread styling, deleted-message placeholders and the recipe context card.

Today AskScreen takes toUserId, recipeId and step. It looks up the recipient and the recipe from the repo maps and keeps text, sending and error in remembered state through delegates. Its send button's onClick sets sending and clears error, then launches askQuestion. It pops on success, puts e.message into error on failure, and resets sending in finally. The button is enabled only by text.isNotBlank(). Nothing in the handler itself refuses a second tap while busy, so the busy flag only affects the button's look. QuestionScreen builds its header and message bubbles inline. Its reply box clears reply and launches a POST to /questions/$id/messages, then refreshQuestions, and it swallows any exception. QuestionsScreen sorts by id descending and works out the other party, the unread flag and the preview inside the items lambda.

To move this logic out, the lambdas have to be able to work on state they do not own. So I keep the MutableState objects themselves (textState, sendingState, errorState, meState, recipesState, usersState) and pass those into the extracted pieces instead of reading the delegates. The click becomes SubmitQuestionClick, and it goes through a top-level submitQuestion. That function returns early when the text is blank or busy is already true, so the double-send guard sits in one testable place and not in the button's enabled state. The coroutine body goes to PostQuestionAction, which takes lang as well. It probably formats the error message, and I still need to check how it handles a null message compared with the old behaviour of showing nothing. The reply post becomes PostQuestionMessage, which still ignores failures. Rows become QuestionItem, QuestionMessageItem and QuestionsListItem. RecipeContext has to become internal so that the extracted header can call it.

I could keep the inline lambdas and only add the busy check. That fixes the double send but leaves the screens untestable. Plain lambdas stored in vals would also work, but small classes with explicit constructor parameters make the dependencies visible and let a test build them directly.

The list switches from items(list) to items(size, key) with index lookup. I keep the key as the question or message id so that row state still follows each item when the order changes. Renaming AskScreen's parameters to user and recipe is probably meant to match how callers pass them. I alias them straight back to toUserId and recipeId so the body reads the same. The local names then move to other and recipeRow to avoid a clash.

Some things have to change together with this. SubmitQuestionClick declares recipeId as String, but a question without a recipe passes null, so it has to become String?. PostQuestionMessage is declared as implementing a suspend CoroutineScope function type. To be called as PostQuestionMessage(repo, id, txt)(this) inside launch, it should just expose a suspend operator invoke. The call sites for the nav route arguments need checking after the rename.

Tests should cover the following. submitQuestion does nothing for blank text or while busy. Otherwise it sets busy, clears the error and launches. On success the screen pops, and on failure the error is set and busy is reset. A failed reply post neither throws nor sets state. The list rows need separate cases. A row counts as unread only when the last message is not deleted, was not sent by me, and read_at is null, and a question with no messages counts as unread when me is known. Rows are ordered by id descending. A deleted message shows the placeholder text.